In the order list, service rows whose avatars load slowly can show another order's picture after fast scrolling. A late image from an earlier binding lands on the reused row. Each row should end up showing only the picture of the order currently bound to it.

In the service item delegate, Glide loads the first item's `getPicUrl()` into an anonymous `SimpleTarget<Drawable>`. That target has no link to any view. When a row is recycled and bound again, Glide has no way to know the earlier request belongs to the same avatar. So it neither cancels nor replaces that request. Whichever `onResourceReady` fires last wins, and with uneven network times that can be the stale one.

I'll switch the target to a `ViewTarget<View, Drawable>` built on `holder.findView(R.id.avatar)`. Glide then keys the request to that view and clears the previous request when a new load starts. The custom `onResourceReady` handling stays. I'm not using the plain `into(ImageView)` overload, because the delegate handles the result itself. This needs a new `android.view.View` import, and a `ViewTarget` import in place of the `SimpleTarget` one.

The existing comment still holds: placeholder and error images never reach the avatar, and a failed load leaves the old picture in place. That deserves its own look. A test should bind a row to a slow URL, rebind it to a fast one, and check that only the second image shows.